The login repository still calls the login service using old method names: checkPhoneNumber, loginBySms, loginByPassword, sendSms and resetPassword. The service interface now names these calls after the backend endpoints, so this class no longer lines up with it. The app's phone check, SMS and password login, SMS sending and password change should keep behaving exactly as before. The repository's own public methods, which screens call, must keep their names.

In LoginApi, each public method gets an Observable from getService(), maps it through HttpResultFunc and hands it to subscribe with the lifecycle. The login method picks SMS login when the password is empty and password login when the SMS code is empty. The only problem is the names of the service methods it calls. They should now be checkMobile, loginByCaptcha, login, sendSmsCaptcha and changePassword, matching the endpoint-style names the service interface uses. I rename only these call sites. I keep the repository's public names, checkPhoneNumber, login, sendSms and resetPassword, so callers don't change, and the mapping and subscribe plumbing stays as it is. The settings and download repositories are being brought in line with their service interfaces in the same way, so this is one consistent pass and not a local workaround.

The branching in login stays the same, including the case where both password and code are empty or both are given. That case leaves observable at whatever it held before the if, and I don't touch it here. Arguments keep their order; changePassword still takes phone, new password, then old password, and that order needs a check against the interface declaration. A test should confirm that each repository method calls the matching renamed service method with unchanged arguments. It should also confirm that the empty-password and empty-code branches still pick captcha login and password login respectively.